Publishing a comment or reply on a dynamic does not carry the right data. The helper's parameters (`parentId`, `replyName`) do not match what the comment request actually needs: a comment type and the id of the user being mentioned. Comments and replies should reach the server with the correct type and @-mention target.

Today `publishComment` in the helper takes `parentId` and `replyName` and passes them on, in position, to `dynamicRepository.publishComment`. That repository method uses a different shape: `fromId`, a String `dynamicId`, `dynamicType`, `replyType`, `sourceType`, `media`, `replyPhoto`, `likeFlag`. The helper's arguments (current user id twice, then `parentId`, the dynamic id, `replyId`, name, photo, content, cover image, `replyName`, compression type) therefore don't line up with the repository's parameters. The repository is being reshaped to take user id, reply user id, a `CommentType` `type`, an int `dynamicId`, `replyId`, user name, photo, content, dynamic photo, `atUserId` and media type. That order is exactly what the helper already passes.

So in the helper I only need to rename `parentId` to `type` and `replyName` to `atUserId` and forward them in the same slots. I'm not reordering the call. The method carries `@Override`, so the `DynamicActionHelper` interface and its callers probably need the same renaming; I still need to check what callers currently pass in those slots. A test should confirm that the built `PublishCommentRequest` has the given `type` and `atUserId` in the right fields. It should also confirm that `coverImage` and `compressionType` land as dynamic photo and media type.